The auto-hide timer for the video player info panel does not build against the current VideoPlayerInfoView and VideoEvent. It refers to members under names those classes do not expose to Java. The timer needs to compile and keep working: on finish it dispatches a transcode event and restarts the panel's timer.

Right now AutoHideTimer.onFinish reads VideoPlayerInfoView.DEFAULT_FLAG, dispatches VideoEvent.Transcode.instance, and restarts videoPlayerInfoView.countDownTimer. None of these names line up with the Kotlin side. The view keeps its timer in a private autoHideTimer property, and a Kotlin object's singleton is reached from Java as INSTANCE, not instance. So I point the reads at DEFAULT_VALUE, Transcode.INSTANCE and autoHideTimer. I should still confirm that DEFAULT_VALUE exists on VideoPlayerInfoView as a static. The local it feeds is unused anyway.

For the timer field I could add a Kotlin accessor and call getAutoHideTimer(). Marking the property @JvmField and dropping private is simpler, and it keeps the existing direct field access. It does widen visibility, so other writers of the field are worth a quick look. The null checks on the view model and the timer stay as they are.

A test should check two things when onFinish runs. It dispatches Transcode.INSTANCE only when a view model is present. It calls start on whatever timer the view holds, and does nothing when that is null.